Two engine-facing helpers in Utils do nothing. When the native engine calls Utils.enableNotifications(seconds), no reminder is ever scheduled, so the free-coin notification never appears. When it calls Utils.showToast(text), nothing is shown to the player. Separately, the notification permission check, the permission request and the keyboard-height lookup go through helpers in a package called unnamed, which are unclear and hard to test. The wanted outcome: a reminder fires the requested number of seconds later, and a repeat call replaces it rather than stacking. Toasts appear. Permission and keyboard behaviour stay as they are, but on standard AndroidX calls.

Right now enableNotifications(int time) logs and posts an empty lambda to the UI thread, and showToast(String text) posts an empty lambda as well. Both are reachable from the engine, so both fail silently. setNotificationAt already checks POST_NOTIFICATIONS on Tiramisu and up, and asks for it when it is missing. Past that check it probably hands off to enableNotifications, which means the permission flow works and then nothing gets scheduled. The permission check, the request and getSoftKeyboardHeight all lean on PermissionHelper, RootInsetsProvider, WindowInsetsHolder and InsetValues from the unnamed package, and what those classes do is unclear.

For the reminder I'm going with AlarmManager.set and RTC_WAKEUP, firing at the current wall-clock time plus time × 1000. The multiply is done as a long so large second counts don't overflow an int. The alarm's PendingIntent is a broadcast to a receiver, and that receiver builds and posts the notification. I still need to check that this AlarmReceiver class exists in dev.norvanex.app and is declared in the manifest, otherwise the broadcast goes nowhere. I'm using request code 0 and the same explicit intent on every call, so each new call replaces the pending alarm instead of adding a second one. I'll state that in a doc comment, together with the unit being seconds. Newer platforms require an explicit mutability flag on a PendingIntent, so one has to be passed. I'm leaving exact alarms out, since they would bring in their own permission, and a reminder can tolerate some drift. The toast is just Toast.makeText with LENGTH_SHORT, shown on the UI thread like the rest of these helpers.

For the helpers, the code already says what it wants. "Check a permission" maps onto ContextCompat.checkSelfPermission, "request permissions" onto ActivityCompat.requestPermissions, and "root insets" onto ViewCompat.getRootWindowInsets returning WindowInsetsCompat, whose getInsets(8) gives an Insets with a bottom field. I'm keeping the type value 8 (the IME type, per the existing comment) and the null check on the root insets. Behaviour stays identical and the unnamed imports go away. If nothing else uses those unnamed classes they can probably be deleted, but I'll check before removing them.

There are a few edge cases. A zero or negative time schedules an alarm at or before now, which fires straight away, and that seems acceptable. If enableNotifications is called before newInstance has set app it fails, but the class comment already requires newInstance first. Below Tiramisu the permission branch is skipped entirely.

Tests run under Robolectric. The first case calls setNotificationAt(60) without the permission and should record a POST_NOTIFICATIONS request and no alarm. After the permission is granted, the same call should leave one RTC_WAKEUP alarm about 60 seconds out. Firing that alarm's operation should post the notification on the FreeCoin channel with its expected title, and its content intent should open AppActivity and be immutable. A separate test should check that showToast puts up a toast with the given text.